On the Credit Officer's dashboard, the borrower list under the current loans view keeps showing borrowers after a sync closes every one of their loan accounts. When the list reloads and finds no qualifying accounts, the old names stay on screen. This means officers see stale clients who no longer have active loans. After a sync that closes all the loans, the reloaded borrower list should be empty or hidden. A regression test in the dashboard jobs suite should cover this.

In LoanClientDashboardFragment, generateLoanAccountsToLoanClients builds loanClients from loanAccounts, but only inside the branch where loanAccounts is non-null and non-empty. The collection is never reset first, so whatever the previous load put there survives. When a sync closes every account, the query probably comes back empty, the branch is skipped, and the adapter keeps rendering the old clients. The fix is to clear loanClients at the start of the method so every load rebuilds it from scratch. I prefer this to resetting the list only in an else branch for the empty case. Clearing up front also covers the non-empty case, where accounts that have changed would otherwise be appended on top of stale entries. That could probably duplicate clients across reloads, since a client with several accounts already appears once per account. I still need to check whether the adapter holds the same list instance or a copy, so that clearing it actually reaches the screen.

For the test in DashboardJobsTest, I open the dashboard as a Credit Officer and click btn_user_dashboard. I then confirm that the current-loans row lists Abena and Yaw. Next I mark every loanaccount record on the fake backend as CLOSED, using AppConstant.LoanAccountStatus, with a later last_updated so the sync picks up the change. I trigger sync through the activity's menu item with id 1 via shadowOf and wait for a SyncCompleteDialog. After dismissing it with btn_ok, I take rv_loan_client.

The fragment might handle an empty list by hiding the RecyclerView, or it might leave it visible with no rows. So the test first waits for the list to become GONE. If that times out, it asserts instead that the list has no tv_client_name rows. Either way, the test pins down that no borrower names remain visible.